The drawing context's primary and secondary property tables are typed as the wrong class today, so the code that works with a shape's properties and anchor doesn't line up. Callers elsewhere already treat the drawing context as the type that holds a shape's attributes. They reach its property table and anchor under several names, and they copy one context into another. Those calls don't resolve against the context as it stands. I want the drawing context to expose its property tables, anchor and copy operation in the form callers expect, so shape records compile and carry their properties through.

DrawContext2 now declares primaryAttrs and secondaryAttrs as ImageLoader, and getPrimary/getSecondary lazily build ImageLoader instances. The byte-length computation reads getByteLength and getSize from those tables. Callers such as CoverageList call drawContext.getPrimary().getAttr(...), and LayoutBox, the record writer and CoverageList are being switched from PropertyStore to DrawContext2 for the drawing context. The attribute table type has to be the class that actually carries the indexed attributes. I retype both fields, both getters and the local in the length computation to AttributeBlock. I keep the lazy creation passing `this` as parent, which probably means AttributeBlock needs a constructor taking DrawContext2. That still needs a check.

The drawing-object code asks for the primary table under many names: getPropertySet, getPropertyBag, getAttributeBlock, properties, getChartStyle, getEntries and getProperties. It also asks for getAnchor. I could rename every call site to getPrimary instead. But those sites are spread across files I'm not touching, so thin delegating accessors are less churn. Each one returns getPrimary(), so every one shares the single lazily created instance and none of them creates a second table. getAnchor returns getExtended(), the LayoutBox that holds the cells, offsets and placement mode. LayoutBox in turn gains the rounded-offset and applyPlacement aliases.

Callers also want copyFrom(DrawContext2, SheetMapper), as FontTable's copy path suggests. merge already copies attrs and pieces from another context through a mapper, so copyFrom delegates to merge rather than duplicating that logic. One edge case to watch: merge's handling of null tables on either side carries over unchanged, whatever it is.

The secondary table keeps its rule that an empty set adds nothing to the length. A test should check a few things. Every alias returns the same object as getPrimary. getAnchor returns the same object as getExtended. The byte length still counts the primary table plus 8 and skips an empty secondary table. copyFrom yields the same state as merge.